When the end portal unlock time is set, it is kept with sub-second precision. config.yml only stores whole seconds, so after a server restart the reloaded time differs slightly and the unlock marker no longer matches. The unlock time should stay identical across restarts.

Right now TimerService takes the LocalDateTime it is handed, attaches the zone from configService.getUnlockTimezone(), stores it as unlockDateTime and calls refreshCountdown. If the value has nanoseconds, for example because it came from "now" or something derived from it, the in-memory unlock instant carries them. The persisted copy in config.yml is whole seconds only. After a restart the reloaded instant is therefore a fraction of a second earlier than the one the server ran with. Anything that compares against the stored unlock time, such as the unlock marker, then sees a mismatch.

I'll truncate to seconds with ChronoUnit.SECONDS before attaching the zone. That makes the in-memory value match exactly what gets written. I'm not rounding, because rounding could push the time a second later than what gets saved. I also won't try to make the config keep nanos, since that would change the file format users edit. The comment there gets updated to say why.

The writer side still needs a check that it formats to seconds and doesn't truncate to minutes. A test should set a time with nanos, save it, reload it, and assert that the two ZonedDateTimes are equal.